The search screen does not build or behave as a search screen. Its query-listener methods and toolbar calls carry unclear names that do not match what the search view and the support action bar expect. Typing and submitting never reach the search code, and the up arrow is never enabled. The screen should work as users expect: typing only records the text, submitting runs the search, an empty submit keeps the previous results, and the toolbar shows a working up button.

SearchActivity implements SearchView.OnQueryTextListener, but its two callbacks are named f and i. f stores the new text and returns false, and i searches with the stored query when it is non-empty. Both carry @Override, but neither name is a method of that interface. The class therefore fails to compile against the real listener, or at least never receives query events. The toolbar setup has the same problem. setToolbar, getSupportBar().setHomeAsUpEnabled and the menu.MenuItems.getActionView helper are not the AppCompat calls. BaseActivity probably extends AppCompatActivity, though I should confirm that.

The fix is to use the real names. I rename f to onQueryTextChange and i to onQueryTextSubmit, and I update the comments that refer to them. For the toolbar I call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). To get the search view I use androidx's MenuItemCompat.getActionView. I could call menuItem.getActionView() directly, but the compat helper keeps the existing cast and structure with the least change. I also drop the menu.MenuItems import. Other files may still use that helper, which needs a look. Sabiduria and the adapters are being renamed onto real APIs in the same way.

The behaviour must not change. Submit still searches with the text stored by onQueryTextChange, not with its argument, and an empty stored query leaves the old results and count on screen. A test should check three things: typing alone does not refresh the results, submitting non-empty text runs the search, and submitting empty text keeps the prior list. It should also check that the search field is expanded when the menu is built and that the up button is displayed.